The SNS sign-up fragment extends its generated Hilt base class, but its entry-point annotation never names the real MVI base, so Hilt cannot build that class or inject the fragment. It should use the shared core MVI fragment base, like the other auth and profile screens, so it compiles and gets its dependencies.

SignUpBySnsFragment is declared as Hilt_SignUpBySnsFragment with binding, intent, state and effect type parameters, but it carries a bare @AndroidEntryPoint. In this long form, where the class extends the generated Hilt_ class directly, Hilt's processor takes the real superclass from the annotation's value. With no value there, it has nothing to generate Hilt_SignUpBySnsFragment from. The fix is to pass MVIFragment::class, imported from com.torberex.core.mvi, and leave the class body alone. I could drop the Hilt_ supertype and rely on the bytecode transform instead, but the sibling fragments are all moving to the explicit long form, so this one should match.

The Hilt_ class takes its generic parameters from MVIFragment, so the four arguments here have to fit that class's signature. UnlockDormantFragment passes a different count and order, which needs a look. To check, a build should generate Hilt_SignUpBySnsFragment, and the fragment's @Inject fields and its by viewModels() ViewModel should resolve at runtime.